The media transport code, in TCPMediaTransport and its siblings, is full of blocks guarded by `SettingsActivity.enableLogger` that build a `StringBuilder` message and then throw it away. Nothing is ever logged, so these blocks do no useful work. They clutter the connect, handshake, receive and send paths, and they tie low-level networking classes to a UI settings class. When the flag is on, they also add string building on every received and sent packet. The dead logging should go, the dependency on the UI package should go, and transport behaviour must stay exactly as it is.

In TCPMediaTransport, every `if (SettingsActivity.enableLogger)` branch does the same thing. It constructs a `StringBuilder`, appends the host, port, server reply text, buffer size or `tid`, and then drops the result. It is never passed to a log call or stored anywhere. With the flag on, it only allocates. In the receive loop and in `send` that means an allocation per packet, and in the handshake parse it means building a second `String` from `b` and `RecivetBufferLength`. The only reason this class imports `com.obviza.app.ui.generic.SettingsActivity` is to read that flag, so the media layer depends on a UI class for nothing.

I could make these blocks actually log through a proper logger. But that would newly expose server replies and connection details, which is a behaviour change nobody asked for. The simpler goal is to remove the dead code. I will delete each guarded block whole, keeping the surrounding statements and their order intact, and then drop the import. SSLMediaTransport, UdpSpMediaTransport, SSlAudio, GenericAudio and VoucherPaymentActivity have the same pattern, along with a few bare expression statements like `ex.toString()` and `cm.codec.number()` whose values are discarded. I will clean those up in the same pass.

I need to be careful that no block I remove has a side effect. Each one only calls `append` or `new String(...)`, and neither touches the fields. So the return values of the handshake parse stay as they are: 1 for "success", -1 for "callnotfound", "404- Not found" or "callunderclose", and 0 otherwise. The close path still sets `running = false` and `closed = true`. The receive loop still decodes when `buffersize > 0` and otherwise stops. `send` still writes and flushes non-64-byte packets and returns 1. A dangling `if` is the main risk. Several of these guards have a blank line before their body, so I must make sure no following statement ends up as the body of a leftover condition. Whether `enableLogger` is still read anywhere else, and whether the field can then be removed, still needs a look across the project.

Tests should pin the handshake classification for each reply string, and should check that a non-positive read stops the loop. They should also show that the results are the same whichever value `enableLogger` holds.